The receipt screens decide what a receipt is by comparing its type against bare numbers like 2, 3, 4 or 5. Nobody reading the storno-button rules, the test-mode storno checks or the fiscal-number update can tell which kind of receipt each number means without looking elsewhere. A comment even restates the numbers ("type 2, 3 or 5") instead of explaining them. Please make these checks read in terms of the receipt kinds they mean (sale, storno, return, test sale, test storno, non-tax). Behaviour must stay exactly the same. This is purely about readability and avoiding mistakes.

Today ReceiptFragment branches on receipt.getType() with literal integers in several places. The storno button is hidden for types 2, 3 and 5, or when canProceedDocumentStorno() is false. The item-storno path only proceeds for types other than 5, 2 and 3. In test mode a receipt must be type 4, and is then switched to 5. In normal mode a type 4 receipt is refused, and anything else becomes type 2. A no-tax payment sets type 6. The fiscal code lookup treats type 1 specially when eKasa is active. The document-info handler overwrites the fiscal number when it is unknown or the type is 2. ReceiptsFragment repeats the same 2/3/5 exclusion for the last receipt.

Nothing is functionally broken. The problem is that the meaning lives only in people's heads and in comments. The same conditions are also written in different orders in different places ("2, 3 or 5" versus "5, 2, 3"), which makes it easy to miss one when the rules change. From the comments and the surrounding logic, I read the values as: 1 is a sale, 2 a storno, 3 a return, 4 a test sale, 5 a test storno and 6 the non-tax storno variant. I'll use named constants on Receipt for these: SALE, STORNO, RETURN, TEST_SALE, TEST_STORNO and NON_TAX. If Receipt doesn't already declare them, they have to go there as plain int constants with exactly those values, so every == comparison and setType call keeps working unchanged.

I considered turning the type into an enum. That would spread much further, though. The type is stored and set as a number, is probably persisted and possibly exchanged with the backend, and getType()/setType() are used well beyond these fragments. Int constants give the readability win without touching storage, serialization or any caller that still passes numbers. For the same reason I'm not pulling the repeated "STORNO, RETURN or TEST_STORNO" check into a helper in this step. I'm keeping the conditions structurally identical so the change is obviously behaviour-preserving. The comments that listed raw numbers get rewritten to use the names.

The main edge case is getting a mapping wrong. Swapping 2 and 5, for instance, would silently let a test storno be issued in real mode. I'll check each literal against its context. Type 4 is the one test-mode storno requires, so it's TEST_SALE. The value set right after passing that check, 5, is TEST_STORNO. The one set in real mode, 2, is STORNO. The value 6 is set alongside the name "STORNO" and refuseStorno for no-tax payments, so it's the non-tax variant.

Beyond ReceiptFragment, ReceiptsFragment needs the same treatment for its last-receipt storno check. Other literal type comparisons probably exist elsewhere in the project, in adapters, printing or sync code. I still need to search for getType() and setType( usages across the project. Converting them consistently avoids a mix of names and numbers, which would be worse than either alone.

For tests, I'd pin the constant values themselves (SALE == 1 through NON_TAX == 6), since everything relies on them matching stored data. Beyond that, the existing visibility rule should still hide the storno button for storno, return and test-storno receipts and show it for a sale that allows storno. In test mode, a non-test-sale receipt should still be rejected with the test error. In real mode, a test sale should still be rejected with the real-mode error, and a sale should become a storno. A no-tax payment should still end up with the non-tax type.